The dynamic profile form used for registration and for profile updates does not build against the current form view model and user-storage helper. Its view-model state and the stored-user lookup are now reached differently, but the fragment still uses the old calls. Separately, when the user submits the form, a top-level field whose server key contains capital letters is silently left out of the payload, because its view is not found. Both registering a new user and updating an existing profile should compile, prefill correctly, and submit every field the server defined, whatever the case of its key.

The fragment drives everything from the form view model. It observes the next-click, dynamic-data, navigate-home, terms-and-conditions and auto-logout LiveData. On submit it reads the pincode-valid and PAN-verified values, and in the address block it watches the pincode observable and clears district, state and country. Today it reaches all of these through Java-style getter calls such as getDynamicData(), getPincode() and getDistrict(). The view model exposes this state as Kotlin properties, so every one of those calls has to become plain property access. The behaviour stays the same: the same observers, the same six-character pincode check before getDistrictState(), and the same clearing of the three fields.

The stored user is read in three places: the update-profile prefill in onCreateView, the traverseJSON prefill after the form renders, and the phone field fallback when no phone number is passed in. Each of these currently calls getUser() as an extension on the Context. The helper takes the context as an ordinary argument, so those become getUser(requireContext()). I'm not changing what is done with the JSON string afterwards.

The real behavioural fix is in prepareData. For a key without a dot, it looks the view up with findViewWithTag(keyName). The views are probably tagged with the lowercased key when renderView builds them. If so, any top-level key with capital letters returns null, and addData gets no view, so the field drops out of modelJson. I'll lowercase the key for the lookup only. I'll keep passing the original keyName to addData so the JSON still carries the server's spelling. I could instead stop lowercasing at tag time. But other lookups, such as traverseJSON during prefill and the handleError focus logic, probably rely on the lowercase tags, so changing the tagging side risks breaking them. Matching the lookup to the existing convention is the narrower fix. I still need to confirm in renderView that the tag really is lowercased. I also need to check whether the dotted and COMPOSITE branches do their own lookups with the same mismatch, because I'm only touching the plain-key path here.

On edge cases: the submit path dereferences isPincodeValid and panVerified with !!, which throws if either LiveData has never been set. The comment there says the value must already be set, and I'm leaving that contract as it is. A key that is already lowercase gives the same lookup as before, so forms that worked keep working.

Other places that must move with this are anything else in the register module still using the old getter names or the extension form of getUser. The generated bindings call nextClicked(), updateTermsAndConditionCheck() and navigateToTermsAndCondition() on the view model, and those names must keep existing. The whole project needs a compile pass to catch any stragglers.

A test should serve a form from the test backend that includes a top-level key with mixed case, fill it in, accept the terms and submit. It should then assert that the request body contains that key with the entered value. A second case should open the form in update-profile mode with a stored user and check that the fields are prefilled and that submit is enabled immediately. Clearing the pincode below six digits should empty district, state and country.